The XML function registrations for isXSPredefinedType still call the old registry entry point and use the old string-type constant. The function registry and base-class constants have been renamed. The registrations need to move to the current names so the module compiles. Both the one-argument and two-argument overloads must stay available.

Right now IsXSPredefinedTypeFunction registers two overloads through functionRegistry.register. One takes a QName as "qName". The other takes a QName plus a string as "qName" and "typeName", and it spells the string type as STRING_CLASS. The registry API now exposes defineMethodWithDefault and defineMethod, and the base constants are STRING_TYPE and OBJECT_TYPE. The sibling XML functions (HasXMLAttribute, ResolveURI, BelongsToNS and others) are being moved to those names in the same sweep, so this file has to follow.

I'm choosing defineMethodWithDefault over defineMethod. These are ordinary typed overloads, not the Object catch-all that SetXMLAttribute registers with defineMethod. I keep the parameter names and the order of the two overloads as they are. After the rename I'll check that any remaining STRING_CLASS reference in this file is gone. A test should confirm that isXSPredefinedType still resolves with one argument and with two.